The CoroutineDispatcherException constructor takes its context argument as an opaque type, lh0, instead of the standard Kotlin CoroutineContext. Callers and readers cannot see what the parameter is. It should accept a proper CoroutineContext, matching the other coroutine-facing APIs in the codebase.

Today the constructor is declared as taking Throwable th, CoroutineDispatcher coroutineDispatcher and lh0 coroutineContext. The third value is only concatenated into the message after "context = ", and th is passed as the cause. Nothing about lh0 tells a reader that it is the coroutine context, even though the parameter name says so. The same opaque type appears elsewhere: TimestampedConsumer.subscribe takes lh0 context, and Helpers stores completion.r() in an lh0 local. Those places are being moved to kotlin.coroutines.CoroutineContext in the same pass, so this file should follow.

I am changing only the parameter type and adding the kotlin.coroutines.CoroutineContext import. The message construction and the cause stay as they are, so the exception text depends only on the dispatcher's and the context's toString. Every call site that constructs this exception has to pass something typed as CoroutineContext, and I still need to check that each one does. A test should confirm that the message still contains both the dispatcher and the context, and that getCause returns th.